Two test classes, DeviceScreensTest and DeviceListTest, each write the address history file by hand with the same three lines of file code. The duplication should go. Tests that seed the history with one or more addresses should do it one shared way and get the same file format the app produces.

In DeviceScreensTest, historyDevice builds a File from FileOperating.addressPath, creates the parent directories and writes the ip followed by "\r\n". DeviceListTest's historyLoadsEveryAnsweringAddressAndTheyRead repeats those steps with three addresses hard-coded into one literal. I'd rather not keep two copies of the same setup. If either test gets the separator or the directory creation slightly wrong, the two tests seed the history differently.

Both classes extend AppTestCase, so I'll add a protected varargs helper there, beside the existing module helper. It joins the addresses with "\r\n" and adds a trailing "\r\n", which gives exactly the bytes both callers write today. It also handles a single address the same way. The File and Files imports move to AppTestCase, and DeviceScreensTest no longer needs them. The behaviour of both tests should stay the same, so their existing assertions are enough to check this.